The ID card upload screen is hard to follow because nothing says which side of the card is which. The two image-pick request codes differ by a single letter, the two picker methods differ only by a trailing "s", the two upload methods likewise, and the uploaded URLs are just numbered 1 and 2. This makes it easy to wire the front image to the back slot, or to pass the URLs to the verification call in the wrong order. Please rename these so every name says front or back. Nothing the screen does should change.

Right now the screen has two paired code paths that differ only in cryptic names. Tapping img_positive or positive calls openPhoto, which starts the picker with RESULT_LOAD_IMAGE (1). Tapping img_side or side calls openPhotos, which uses RESULT_LOAD_IMAG (2). In onActivityResult, request code 1 shows the bitmap in positive and calls uploadFile, which stores the server message in img_url1. Request code 2 shows it in side and calls uploadFiles, which stores it in img_url2. Submit checks that both are non-null and then calls idcardservice(token, img_url2, img_url1).

The trouble is how the code reads, not what it does. To learn that img_url1 is the front of the card, you have to trace positive back through uploadFile and onActivityResult. The argument order in the submit call, second URL first, looks like a mistake until you work out that the service probably takes the back image before the front. Names like RESULT_LOAD_IMAG next to RESULT_LOAD_IMAGE invite exactly the one-character slip that would send an image to the wrong side.

I'll name everything by card side, following the views, where positive is the front and side is the back. That gives RESULT_LOAD_FRONT and RESULT_LOAD_BACK, openFrontPhoto and openBackPhoto, uploadFront and uploadBack, and frontUrl and backUrl. The obvious shortcut would be to merge the two upload methods into one that takes a side parameter, since their bodies are nearly identical. That changes control flow and touches the popup and visibility handling in each callback, which is more risk than this task needs. Leaving the views named positive and side is a compromise. Renaming the layout-bound fields would spread into XML lookups that I'd want to check separately.

The submit call needs the most care. It has to become idcardservice(token, backUrl, frontUrl), keeping today's argument order exactly. Swapping them into a "natural" front-then-back order would quietly change what the server receives. I also keep the request code values at 1 and 2. They only need to be distinct within this activity, but there's no reason to touch them. The upload bodies, the Retrofit setup, the loading popup handling and the null check on both URLs before submit all stay as they are.

Everything renamed is private or used only inside this activity as far as I can tell. uploadFile and uploadFiles are public, though, so I still need to search the project for outside callers before renaming them. The same goes for any reflective or layout-level references. Each click listener, onActivityResult branch and upload callback has to be updated together, or the build fails. That is a useful safety net, since a missed reference shows up at compile time and not at runtime.

A test should pin down that behaviour is unchanged. Picking an image through either front view should use request code 1, show the bitmap in positive, and fill the front URL. Picking through either back view should use request code 2, show it in side, and fill the back URL. Submit should do nothing unless both URLs are set, and then pass the back URL before the front URL to idcardservice. The argument-order check is the one most worth automating, because it is the mistake this renaming is meant to prevent.